DualFlowCollector does not use the real kotlinx.coroutines and Kotlin API names. It overrides a method called c instead of emit, forwards paging data through c on the view model's flows, and reads Unit.a instead of Unit.INSTANCE. Because of this it does not line up with the FlowCollector interface it claims to implement, and it is hard to read. It should use the real names, like the code around it is starting to.

Right now DualFlowCollector implements FlowCollector, but its override is named c. It gets the unit value from kotlin.Unit.a, and emitData sends a PagingData to viewModel.forecastData or viewModel.currentData, depending on flowIndex, by calling c on those flows. With a real FlowCollector, the interface method is emit and the singleton is Unit.INSTANCE, so the @Override on c only makes sense against short names that are unclear. I'll rename the override to emit, call emit on both flows, and use Unit.INSTANCE in both places. That matches the related classes, which already switch to Unit.INSTANCE, invoke and receiver.

The control flow stays as it is. emit still dispatches on flowIndex and casts to PagingData for case 0. emitData still ignores what the flow's emit returns and always hands back unit, even though the suspended local is computed. That means a suspension from the downstream flow is dropped, and I'm leaving it alone in this rename. Before relying on emit for forecastData and currentData, I still need to check how those fields are declared on WeatherViewModel. A test should check that index 0 pushes data into forecastData and any other index pushes it into currentData.